When an element is selected in the label editor, the horizontal and vertical rulers give no hint of where that element sits or how far it extends. Users have to eyeball the tick marks against the element's edges to line things up. The rulers should show a light, translucent band covering the selected element's span. On the horizontal ruler it should cover the element's horizontal extent, and on the vertical ruler its vertical extent. The band should sit beneath the ticks and numbers so they stay readable. It should disappear when nothing is selected.

Right now RulerViewCustom's onDraw sets up its paint and draws only ticks and numbers. It branches on mOrientation: 0 is the horizontal ruler, anything else is vertical. Nothing in the view knows about the editor's selection, so the ruler cannot mark where an element lies. The caller already knows the element's position and size, so the ruler only needs a way to receive them and paint a region.

I'll keep a shadow origin as a Point and a shadow extent as a Size, plus a translucent fill colour in the app's teal, #331FABA5. A horizontal ruler reads only x and width, and a vertical one reads only y and height. That lets a single setter pair serve both rulers, and the editor can hand over the same element geometry to each without splitting it. The coordinates use the same coordinate system as startX/startY, so the caller converts element bounds the way it already does for the ruler offset. That conversion still needs checking in the editor code.

The band spans the ruler's full thickness, from 0 to getHeight() or 0 to getWidth(). I draw it first in onDraw, right after the paint setup, so the ticks and text land on top. Each setter calls invalidate() so the ruler repaints as soon as the selection changes. Passing null resets to the "no shadow" state: Point(-1, -1) and Size(0, 0). The draw guard requires a start of at least 0 and a size greater than 0. The catch is that an element partly scrolled off the left or top edge, with a negative start, shows no band at all rather than a clipped one. That is worth reconsidering later. Allocating a Paint per draw is minor, but it could move to a field.

Callers in the editor must set the shadow on selection and clear it on deselect. Tests should check several things. A horizontal ruler fills exactly from x to x+width across the full height. A vertical ruler fills from y to y+height across the full width. Null or zero-size input draws nothing. The fill appears under the tick lines.